The Axis JAX-RPC handler still writes its correlation header and its marker header in the old vendor namespace. Other handlers and the tests now expect the new vendor namespace. So a correlation id written by Axis is not recognised by the other stacks, and traces do not join up.

Two places in the handler build headers in the old namespace. The first is the method that adds the correlation element: it holds the namespace in a local string, SOAP_CORRELATION_NAMESPACE, next to the element name WSCorIDSOAPHeader and the CorID attribute. The second is the branch taken when no header is found: it builds an element under headerName with the value WSDM_TRUE, and it repeats the namespace as a literal. I change both so they emit the same new namespace. The element names, attribute name and value stay as they are.

A shared constant would avoid the repeated literal. But the namespace is kept locally in this file, and I want the change small, so I update both strings in place.

One edge case still needs a look. Peers that are not updated will keep sending the old namespace, so I need to check whether any reader matches on the namespace or only on the local name. The test should build a message through the handler and assert that both headers carry the new namespace.